The override on the record catalog's changed and ready answers currently depends on broad session checks: record list access and administrator status. It should instead follow the read-only discount table setting and the read-only customer list setting, like the other catalog implementations.

Today `isChanged` starts from `service.isDirty()` and forces true whenever the session has record list access. `isReady` starts from `service.isBusy()` and forces true for any administrator. Those checks do not match what these answers are meant to express. The other `ProductCatalog4` implementation, `ServiceFacade`, is being moved to `isReadOnlyListDiscountTable` for `isChanged` and to `isReadOnlyListCustomer` for `isReady`. If this gateway kept its old checks, the two implementations would disagree for the same session. So I switch to those same session manager getters rather than inventing a mapping of my own.

The structure stays the same. I take the service value and set the result to true only when the setting is on, so with the setting off the service answer passes through untouched. I rewrite the English comments to name the settings. The trailing Polish remark on `isReady` stays as it is. Other callers of `hasRecordListAccess` and `isAdmin` still need a look.

A test should cover three cases:
- With each setting on, the method returns true even when the service says false.
- With each setting off, the method mirrors the service.
- An administrator session without the customer-list setting no longer forces `isReady` to true.